The products screen gets its products and categories out of step. Categories reload on company changes, database changes and product loads, while products do not, so the zip pairs a product list with the wrong category result. Categories should reload exactly once per product load, keeping each pair matched.

Right now productCategoryResultS merges three triggers: selectedCompanyIdS itself, dbChangeS started with Unit and mapped to the latest company, and availableProductsLoadS mapped to the latest company. Each emission turns into a separate dbLoadProductCategories load. The comment expects the zip with the product side to get a matching pair. But a zip pairs by position. If categories emit on triggers that don't also produce a product load, the category stream runs ahead, and from then on every product list is paired with a stale or duplicate category result. A company switch or database change probably fires two or three category loads for a single product load.

The fix is to drive categories only from availableProductsLoadS, mapped to the latest selected company. That gives one category load per product load and keeps the positional pairing honest. I'd rather not replace the zip with combineLatest, because that could briefly show new products next to old categories. This does assume availableProductsLoadS already fires on company and database changes, and I still need to check that. I'll update the comment to match. A test should pin down that a company change, a database change and a refresh each produce exactly one zipped pair, and that the products and categories in it belong to the same company.